The player's remote-control key handling is out of step with the player view's event callbacks. When the time bar has focus, the key listener reads the view's event listener and interceptor through a callback type with an unclear name, and through an interceptor field name the view no longer offers. The view exposes a plain event listener and a boolean-returning interceptor. The key listener should work against exactly those callbacks, so that DPAD left/right scrolling and Back keep behaving as before: an interceptor that returns true keeps events away from the player listener.

Right now, when the time bar has focus, the key listener handles the keys like this. A DPAD_RIGHT or DPAD_LEFT press sends a ShowScrollStart with SCROLL_FORWARD or SCROLL_BACK to playerView.onPlayerEvent and marks the event handled. A Back press first offers OnBackPress to playerView.onInterceptEvent, and only passes it to onPlayerEvent when there is no interceptor or the interceptor returns false. The key is consumed either way. On key-up, left or right sends ShowScrollEnd but does not consume the key. Every one of these locals is typed as l_2, a callback type whose name tells me nothing.

The problem is that the view is moving to standard Kotlin function types. onPlayerEvent becomes a Function1<PlayerEvent, Unit> and the interceptor, onEvent, becomes a Function1<PlayerEvent, Boolean>. There is no onInterceptEvent field, so this listener cannot line up with the view until it reads the same fields through the same type. The fix is to type the locals as Function1 and read the interceptor from onEvent. The key handling itself stays the same. I'll keep the raw Function1 with the explicit Boolean cast on the interceptor result, the same pattern as the sibling listeners. A parameterised local would drop the cast, but mixing the two styles across the listeners would be worse. ButtonClickListener and PlayerRunnable read the same fields, so they need the same switch. It's probably worth searching for any other readers of onInterceptEvent or l_2.

Some edge cases. If the interceptor returns null, unboxing it as Boolean throws, and that stays true after the change; I'm not trying to change how the interceptor contract is enforced here. A null onPlayerEvent must still be skipped quietly. Back still has to return handled even when the interceptor swallows it. Left and right on key-up still have to fall through unconsumed so focus movement isn't blocked.

A test should check these cases. With no interceptor, Back reaches onPlayerEvent. With an interceptor returning true, Back does not reach it, and with one returning false, it does. In all three cases onKey reports the key as consumed. Left and right key-down each deliver a ShowScrollStart carrying the right direction. Left and right key-up deliver a ShowScrollEnd and return false.